When someone who is signed out opens an account-confirmation deep link (the users/confirmation link with its tokens), the splash screen always sends them to the main screen, so they never reach the confirmation page. A confirmation link should go through sign-in and on to the confirmation screen with its token. Other links should keep opening the main screen.

In kind 25, the runnable in e_2 runs after the splash screen's version check. It always builds an Intent for MainActivity and attaches the splash's deepLink as the "deep_link" extra when there is one. A confirmation link then lands on the main screen, and a signed-out user is never routed to UserConfirmationActivity. The fix is to choose the target here. I parse activity.deepLink with ApiClientFactory.parseDeepLink. If its type is DeepLinkType.USERS_CONFIRMATION, I start LoginActivity instead of MainActivity. I still pass the link along, so LoginActivity can forward it with the confirmation_token.

Doing this in the splash keeps MainActivity out of the sign-in flow. One thing I still need to check: deepLink can be null, so parseDeepLink has to accept null and return a result whose type is not confirmation. I also need to confirm that LoginActivity reads "deep_link" and opens UserConfirmationActivity. The test should start the splash with a confirmation link while signed out. It should then assert that LoginActivity starts, that the next screen is UserConfirmationActivity, and that the token arrives as "c1".